When workouts are mapped from stored data, each workout's survey has its id and title swapped: the title shows up where the id belongs and the id where the title belongs. The mapped survey should carry the correct id and title, and keep its answer groups, so that surveys display and are referenced correctly.

In WorkoutMapperImpl, each workout entity is turned into a domain object that includes a new Survey. The title is passed first, the id second, and then the answer groups built by toWorkoutGroups from getSurvey().getAnswers(). That argument order is probably the reverse of what the Survey constructor expects, so id and title trade places. Both are likely strings, which would explain why the compiler never flagged it. I am putting getId() first and getTitle() second. I am also reading the answers through getAnswerList(), which I expect is the entity accessor that replaces getAnswers() as part of the same wider change. I still need to check that the survey entity really exposes getAnswerList() and that it returns the type toWorkoutGroups accepts.

I keep the fix at the call site rather than changing the Survey constructor, since other callers probably rely on its current parameter order. I should also look at any other place in the mapper that builds a Survey, to see whether it has the same swap. A test should map a workout entity whose survey has distinct id and title values and assert that each lands in the right field. It should also check that the answer groups come through from the answer list.